In the supply list, a row with exactly two images can show a leftover third picture from another row when list views are reused while scrolling. The third image slot should be empty for such rows so each row shows only its own images.

In the multi-image branch of the adapter's row binding, `imgList.size() > 1` always holds. The code loads the first image and, probably, the second one. It loads `holder.info_img_iv3` only when a third image exists, and otherwise leaves that view alone. Because the adapter reuses row views through the holder, a view that last showed a three-image row keeps its third picture. If that earlier Glide request is still running, it can also finish late and write into the reused view.

I add an else path for the two-image case. It calls `Glide.with(mContext).clear(holder.info_img_iv3)` to cancel any pending request, then sets the drawable to null so the slot is visibly empty. I avoid changing the view's visibility, because I don't know whether other branches manage it, and hiding it could shift the layout. I also update the nearby comment to match.

A test should bind a three-image row, then rebind the same holder with two images. It should check that the third view has no drawable and that the earlier load does not land afterwards.